The Dagger factory for CatalogRemoteDataSource types its three dependency providers as `ra.a`. That type name is unclear and does not match what the rest of the dependency graph expects. The factory's fields, constructor and static `create` should accept the standard `javax.inject.Provider`. Then the factory can be wired the same way as the other remote data source and repository factories, and any caller holding ordinary providers can build it.

Right now CatalogRemoteDataSource_Factory keeps `serviceProvider`, `parseResponseUseCaseProvider` and `ioDispatcherProvider` as fields of type `ra.a`. It takes the same type in both its constructor and `create`. I can't tell from the name what `ra.a` is. The sibling factories are moving to `javax.inject.Provider` at the same time, including Login, Welcome, WelcomeCarousels, Podcasts, PushNotifications, Version and LoginRepository. If this one is left behind, callers that pass `javax.inject.Provider` instances would have to adapt them for this factory alone. The fix is to retype the three fields and the parameters of the constructor and `create` to `javax.inject.Provider`. I'll keep the fully qualified form, the way the Login and Version factories do, instead of adding an import the way Podcasts does. I'm leaving the raw, non-generic type and the casts as they are, because that matches the siblings and touches the least.

The body of `get()` should need no edit. It presumably still calls `get()` on each provider and casts the result. I'm assuming `javax.inject.Provider.get()` returns what `ra.a`'s accessor returned, and I still need to check that. I also need to check every caller of `create` or the constructor, probably in the generated component or a module, so that it passes `javax.inject.Provider` instances. A test should build the factory from plain `javax.inject.Provider` lambdas and assert two things. First, `get()` returns a new CatalogRemoteDataSource on every call. Second, each dependency is pulled from its provider on every call.